The preview screen's upload sheet is typed and built with a cryptic class `c` imported from `g.k.b.e.r`. That name says nothing about what the sheet is, and it does not match the readable bottom-sheet types the rest of the app is moving to. The upload sheet should use the same standard bottom-sheet dialog type so the screen is readable and consistent.

Today PreviewActivity stores `uploadSheet` as a field of type `c`, imported from `g.k.b.e.r`. `showUploadSheet` creates it lazily with `new c(this)` the first time, and in that same first-time branch inflates the `item_upload_sheet` binding and wires the view model and language spinner. Judging by how it is constructed and used, and by the other sheets, `c` is probably the Material `BottomSheetDialog`. BaseActivity's login dialog and the comment and report sheet fragments are being moved to the named Material types in the same sweep, so this screen would be the odd one out if it kept `c`.

The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for both the field type and the constructor, keeping the one-argument context form. The lazy null check and the binding setup stay as they are. I still need to check that the remaining code in this class doesn't call short-named members on `uploadSheet` that would need their proper names. A test should show that opening the sheet twice reuses the same dialog instance, and that it inflates and shows the upload layout.